The transfer-out submit screen, TransferOutSubmitActivity, writes its network callbacks against the short types h.b_2 and h.v, and reads results through methods named a() and c(). It is not clear what any of these mean. Other activities are being moved to the standard Retrofit call and response types at the same time, so this screen needs the same treatment. The three requests on this screen are the merchant config list, the warehouse list and the transfer-out confirm. Each should read as ordinary Retrofit code, behave exactly as it does now, and match its sibling screens.

TransferOutSubmitActivity makes three requests through requestEnqueue with an ApiCallback. The first is getMerchantConfigListApp, which walks the config list. The second is getMerchantWarehouseList, which walks the warehouses backwards and drops some of them. The third is contractTransferOutConfirm, which finishes the screen with isSuccess true on result 1, or with a ContractItemId and isSuccess false on result -2. Each callback overrides onFailure and onResponse. The parameters are typed h.b_2<T> and v<T>, and the response is read through a() for the body and c() for the success flag. The names say nothing, so a reader has to guess what they do.

Judging by how they are used, a() yields the parsed VO and c() gates on HTTP success. That matches Retrofit's body() and isSuccessful(). The sibling activities being converted in the same pass probably confirm it. TransferOutDetailActivity, PurchaseDetailActivity and NewAddSaleContractActivity all swap h.b_2 for retrofit2.Call and h.v for retrofit2.Response, and their a() and c() become body() and isSuccessful(). This file should follow the same mapping so the screens stay consistent. It also keeps every override compatible with whatever signature ApiCallback ends up declaring. That is probably Retrofit's Callback<T>, but I still need to check it.

In this file I import retrofit2.Response but write retrofit2.Call fully qualified in the signatures, instead of importing it as the other screens do. I want to check whether some other Call type already reaches this file's namespace. If nothing clashes, a plain import would also work. The qualified form is harmless either way and leaves the rest of the file's imports alone. I considered leaving the old types in place and adding comments, but that would split the codebase between two vocabularies just as the siblings move off the old one.

The edit has to stay purely mechanical, with no change to control flow. The config callback never checked success before and reads body() directly. The warehouse and confirm callbacks keep their isSuccessful() gate. Every status comparison, message toast, result code and intent extra stays exactly as it is. That includes the checks for result 1 and result -2, the ContractItemId != 0 test, and the "1" status strings. Getting it right means catching every a() in the nested confirm branches. Some of them sit several levels deep in else-if chains, and if one is missed the file will not compile.

Beyond this file, the API interfaces must now return retrofit2.Call from getMerchantConfigListApp, getMerchantWarehouseList and contractTransferOutConfirm. The requestEnqueue helper in BaseActivity and ApiCallback itself also have to agree on these types. Those sit outside this file and probably change in the same pass. I need to confirm that no file still imports h.v or h.b_2 once everything is converted. A search for those imports should come back empty.

A test should pin down the confirm outcomes. With status "1" and result 1, the activity sets RESULT_OK with isSuccess true. With result -2 and a non-zero ContractItemId, it returns that id with isSuccess false. With any other status it shows the server message. For the warehouse callback, the test should check that an unsuccessful response does nothing, and that a non-"1" status shows the message toast. A build alone proves the signatures line up. These cases prove that body() and isSuccessful() replaced a() and c() one for one.